Extracting a dictionary archive can fail partway through a corrupt or truncated zip, a read error, or a full disk. Today the extractor just prints the stack trace and returns as though it succeeded. Callers carry on regardless. The installer wipes the existing dictionaries and copies in whatever half-extracted folder is left, and the download task reports success. The file streams opened for extraction are also left open when an error interrupts them. A failed extraction should be reported to the caller, should leave the installed dictionaries untouched, and should release the files it opened.

Both `extractStream` and `extractZip` return void and wrap all their work in one try/catch that only calls `printStackTrace`. The streams (`zinstream` and `streamout` in one, `zipFile`, `zin` and `fout` in the other) are locals declared inside the try, so the code after the catch cannot reach them. The trailing `IOUtils.closeQuietly((OutputStream) null)` closes nothing. If an exception fires mid-entry, that entry's output stream and the archive stay open. Nothing tells the caller that extraction stopped early. In `DictionaryManager`, after `extractStream` or `extractZip` into `tmpFdr`, the code deletes `predictsDir` and copies `tmpFdr` over it. On a failed extraction that replaces good data with a partial copy.

I want the smallest signal that callers can act on, so both methods will return a boolean. I could let the exception propagate instead, but every caller would then need its own try/catch, and the existing style here is to swallow and log. I'll hoist the stream variables above the try and set `extracted = true` only as the last statement in the try, after the archive's close succeeds. Any exception, including one from that close, leaves it false. After the catch I'll close each hoisted stream with `closeQuietly`. On the success path they are probably already closed inside the entry loop, but a second quiet close does no harm. Only the most recent entry's streams are held in these variables. That is enough, because an exception aborts the loop at the current entry, and earlier entries were probably closed as the loop advanced. I still need to confirm that the `closeQuietly` overload taking a `ZipFile` exists for the commons-io version and platform in use. One side effect: closing the `ZipInputStream` also closes the caller's `inputStream`, which matters only if a caller expected to reuse it.

The callers have to change with this. In `DictionaryManager`, the stream and OBB install paths should delete and replace `predictsDir` only when extraction returns true. `DictionaryDownloadTask` should still delete the downloaded archive, but it should return false when extraction fails. While there, its own streams have the same leak on error, and `Log.e` with a null `getMessage()` can throw. Those are worth fixing alongside.

A test should feed a truncated or corrupt archive to each method and assert that it returns false. It should also check that an existing `predictsDir` survives an install attempt with that archive. A valid archive should still return true and produce the expected files.